The goods specification screen has several bugs when editing a product's standards. Opening a product that has only one saved standard crashes. Tapping an option in either standard grid can toggle the wrong option. Switching a slot to a different standard keeps the old standard's selections. Selected options can be added more than once. The label hint shows up as a selected label. Deleting a selected label does not really remove it. Minimum prices from an earlier submit attempt carry over into the next one. Each of these should behave correctly so sellers can edit specs reliably.

The first problem is a crash. When has_bind_standard is 1 and the goods already have standards, the setup code reads standardsList!![firstPos] and then standardsList!![secondPos] with no check. The existing comment already says that index 1 needs two saved standards. A product with one saved standard throws on the second read. I will guard that read with standardsList!!.size > secondPos, so standardsBean2 keeps whatever it held before. The two standardsBeanList slots are then filled as they are today. I am not reshaping the slot logic.

The click listeners for adapter1 and adapter2 take the adapter position and use it directly as an index into standardsBean1.options or standardsBean2.options. That bean comes from fromIdtoStandards, and its options list does not necessarily line up with what the adapter shows. The mismatch probably comes from things like the use_style 1 path, which cuts options down to the chosen one. I could try to keep the two lists in sync everywhere. A smaller fix is to rename the lambda parameter to itemPos, look up adapter!!.data[itemPos], and find that item's index in options. I fall back to itemPos only when the bean or its options are null. The rest of each handler keeps using position1 and position2, so it stays as it is. This assumes the adapter items are the same objects as, or equal to, the entries in options. If they are not, indexOf returns -1, and that path still needs a look.

addStandardBean copies id, name and use_type onto a slot bean and leaves options alone. That is right when the same standard is picked again. When a different standard is chosen, though, the slot keeps option objects that belong to the old standard. I will clear options only when the incoming id differs from the current one, so re-selecting the same standard keeps the user's choices. The id check has to run before the id is overwritten. In the label-building branches, the selected beans are pushed into list on every refresh, which builds up duplicates. A contains check before each add fixes that in all three branches.

The first label branch appends labelHint to yListOne and then passes yListOne to both setLabels and setSelectMode. That marks the hint as selected, and it also lands in labels. The other branches already build a separate yList1 for display. I will follow that pattern: yList1 holds the names plus the hint for setLabels and labels, and setSelectMode gets only yListOne.

When a selected label is deleted from stackLabelView1 or stackLabelView2, the code calls createOption(slot, 1, s). As its comment says, type 1 re-adds the text to OptionsLabel1List, so the deleted label comes back. Passing type 0 removes it instead, according to the comment I will write. The remove from standardsBeanList options still depends on createOption returning an object equal to the stored one. That is the existing behaviour and I am leaving it.

Finally, min_price and min_plat_member_price are filled in by the loop over skuBeanList but never reset. A second submit compares against values left over from the first. Resetting both to empty just before the loop fixes this, as long as the loop treats an empty string as not yet set, which I should confirm.

Tests should cover these cases. A product with one saved standard loads without a crash. Tapping an option when the adapter shows a subset toggles that same option in options. Switching a slot to another standard id clears its options, and re-picking the same id does not. Repeated refreshes leave no duplicates in list. The hint is never in the selected set. A deleted selected label stays gone. Submitting twice with changed prices gives the minimum from the second attempt.